In the location message row binding, the block that registers the map view's lifecycle observer sits inside the `if (binding.mapView.getTag() == null)` guard, but it is written at the same indentation as the guard. At a glance it looks like it runs on every bind. That is exactly the behaviour the guard exists to prevent, since only one observer per map view is wanted. The block should be formatted so its scope is obvious to readers and reviewers, with no change in behaviour.

The bind logic loads the avatar and then checks whether `binding.mapView` already has a tag. If it does not, it tags the view with `Boolean.TRUE` and adds a `LifecycleEventObserver` to the host `FragmentActivity`'s lifecycle. That observer forwards ON_CREATE through ON_DESTROY to the matching `MapView` calls. On destroy it swallows any exception from `onDestroy()` and removes itself from the lifecycle. After the guard, every bind calls `getMapAsync` with the attachment captured in that bind. The logic is correct. The trouble is that the statements inside the `if` start at the same column as the `if` itself, and the nested anonymous class, its `if/else` chain and the `try/catch` are all shifted left by one level. Someone scanning the method could easily think the observer is added on each rebind of a recycled row, which would stack observers. That misreading invites a "fix" that breaks things.

I am going to re-indent the guarded block by one level and leave the tokens alone. I could also pull the observer out into a named class or a helper method, which would cut the nesting the code now has. But that changes structure, so it needs a more careful review of what the anonymous class captures, mainly `binding` and its use through `this` in `removeObserver`. A whitespace-only edit can be checked at a glance and cannot change behaviour. Any refactor can come later as its own step.

The care goes into keeping the braces balanced. The closing brace of the `catch`, the `ON_DESTROY` branch, `onStateChanged`, and the anonymous class together with `addObserver(...)` all have to line up with their openers at the new depth. The empty `catch` body and the two comments, on teardown exceptions and on self-removal, stay exactly as they are, just shifted. The closing brace of the guard is already at the right column, and so is the `getMapAsync` call after it, so both stay put.

This needs no other edits. Because the behaviour is unchanged, what matters is that the file compiles and the row still renders its map. If there is coverage for this provider, the behaviour worth pinning is that binding the same recycled view twice registers only one lifecycle observer, while `getMapAsync` still runs on every bind. That is the invariant the new indentation makes visible.